The comments in the merged `Input` interface carry parenthesised or prefixed tags such as "(N)", "(U1)", "(W)", "(I2)", "(J2)" and a leading "W:". These tags mean nothing to a reader: nothing in the file defines them, and they clutter descriptions that are otherwise clear. I want each section comment and doc comment to say only what the part is, for example "Layout part:" or "Screens part:", with no tag. The same clean-up is wanted in the sibling merged holders so the wording stays consistent across files. No code should change.

The interface `Input` mixes the serialization decoder with statics from several other parts: view-model creation extras keys, the permission check helper, the Arrangement constants and placement helpers, a detail row, the float vector converter, a list composable and the unlock route's content. Each group starts with a comment naming the part. Most of those comments also carry a short tag in parentheses, such as "(N)", "(U1)", "(W)", "(I2)" or "(J2)". Some doc comments instead open with "W:", for example those on `spaceBetween` and `ListContent`.

These tags are the problem. Nothing in the file explains them, and they don't help with navigation. They are also inconsistent: the same letter can sit on unrelated parts, and the same kind of part gets different tags in different files. In the sibling files, the screens part is "J2" in one holder and "J3" in another, and "I2" marks the animation part here but the restore screen elsewhere. A reader is likely to think the tags point to something they could look up, when they don't. The descriptive text around them already says everything needed, so the right fix is to delete the tags and keep the prose.

I considered defining the tags somewhere, such as a legend in a header comment, instead of removing them. But they carry no information the words don't, and keeping them means every new member has to pick a tag consistently, which clearly hasn't happened. Removing them is simpler and leaves nothing to maintain.

There are a few edge cases in the wording. Where a doc comment begins with "W:", the following word becomes the start of the sentence, so I capitalise it, giving "A list of items…". On `spaceBetween` the next word is already "Arrangement", so it needs no change. Tags that sit mid-phrase, like "ContextCompat.checkSelfPermission (N):", should leave just the colon behind. I won't touch the other parenthesised text, such as "(0)", "(column, TOP_ARRANGEMENT…)" and "variant 22". That text is real content about values and names, not a tag.

The same tagging appears in the other merged holders: `b11`, `CborObject`, `GfElement`, `AddressEncoder`, `Ranges` and probably more. Those get the same treatment. Their header comments also say things like "each part adds its own members" or "the others are added by their subsystems". That phrasing describes how the members got there rather than what they are, so I'll trim it to a plain list of the parts the holder contains. I should still search the whole project for leftover "(X)"-style and "X:"-style prefixes in comments, so the clean-up doesn't stop halfway.

Only comments change, so behaviour is identical. The check is that the project still compiles and the existing tests pass unchanged. Beyond that, a quick search for the removed tag patterns should come back empty.